The snack bar binding and its sibling layout bindings are tied to a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding contract. Code written against the standard interface cannot accept them, and the snack bar binding offers no standard way to get its root view. It should become an ordinary AndroidX view binding that exposes its root, with its lookups, missing-view error and root-type rules working as they do now, so it fits the rest of the app's binding code.

Today SnackBarBinding implements the project's own LayoutBinding and finds its children through ViewLookup.findChildViewById. The bind path checks the icon, message, snack bar layout and title views in a fixed order. It keeps an id variable pointing at the lookup in progress, so a missing view produces a NullPointerException reading "Missing required view with ID: " plus the resource name. It also casts the root to CoordinatorLayout. The class does not offer a getRoot that the standard contract would recognise, which is what blocks it from being used wherever an androidx.viewbinding.ViewBinding is expected.

I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and adding a getRoot that returns rootLayout. That field probably holds the CoordinatorLayout the constructor receives first, and I should confirm it. I am not changing the nesting, the id tracking, the error text or the CoordinatorLayout cast. Keeping the hand-written bind logic, instead of relying on generated bindings, keeps this change to a swap of types. The AndroidX lookup probably matches what ViewLookup did, searching the root's descendants. That is worth a quick check so that an id placed on the root itself is not suddenly missed.

The same migration runs across BillItemBinding, TabBarBinding and a new home bill utility binding. Two of them gain alias fields, nameText and iconMessage, for callers that use those names. The viewbinding artifact has to be on the module's classpath, and any remaining users of LayoutBinding or ViewLookup still need a look. A test should bind an inflated snack bar layout and assert that getRoot returns the CoordinatorLayout. It should also check that removing, say, the title id throws with that view's name in the message.